Two problems in the discover comment popup. Scrolling to the bottom of the comment list quickly, or several times in a row, can send more than one request for the next page while one is still pending. The user may then see duplicated or out-of-order comments. Also, liking or unliking a comment and then tapping another comment before the server replies can put the returned like count on the wrong comment. Only one next-page request should be pending at a time. Each like or unlike response should always update the comment it was sent for.

Today the scroll handler in the popup asks for the next page whenever the last visible item reaches the end of `mdata` and `itemNum > 0`. The only guard is the footer state: if `footerView.getState() == 103` (last page reached), it returns. Otherwise it calls `handleFootView(102)` and sends the request. Nothing stops a second scroll event from arriving before `commentResqCallback` answers, so the same page can be requested more than once. The replies then get appended through `setAllData`, probably producing duplicates or an advanced page counter.

I'll keep a simple in-flight flag on the popup. The scroll handler returns early if the flag is set, and sets it just before `handleFootView(102)`. The flag has to be cleared on every way a request can end. In `onSuccess` I clear it first, before the null check on `queryCommentResq`, so an empty or unusable reply doesn't leave paging stuck. In `onFail` I clear it too, even though a failed later page leaves the list and footer unchanged, so the user can retry by scrolling again. Checking the footer state alone isn't enough, because 102 is also used for display and I'd rather not tie request control to a view's state.

The like problem comes from `likeCountResponseCallback`. It is one shared callback that, per its comment, matches the updated count by comment id, probably through `mCommentVO`. The dislike path passes the local `commentVO` id to the request but relies on whatever `mCommentVO` holds when the response lands. The like path reads `mCommentVO` inside the asynchronous `queryUserInfo` lambda. If the user taps another comment in between, the field points elsewhere. Rather than rewrite the shared callback, I'll wrap it. A small factory captures the comment at request time, restores `mCommentVO` to that comment in `onSuccess`, then delegates. `onFail` delegates untouched. This keeps the existing matching and count logic in one place.

Edge cases remain. Resetting `mCommentVO` on success changes the field the rest of the popup sees, which I think is acceptable since it already tracks the last acted-on comment, but this is worth a look. Two overlapping like requests each restore their own comment just before delegating. In the like path I capture `mCommentVO` when the lambda runs, not when the click happens. Whether that window still matters needs checking against `queryUserLoginMsg`.

Tests should pin down several things. Two scroll-to-end events before the first reply produce exactly one page request. After a failed page, another scroll sends a new request. A null successful reply still re-enables loading. No request goes out at state 103. Liking comment A and then selecting comment B before the response must update A's count and liked flag, not B's, for both like and dislike.